The three-argument composable and measure lambdas, LabelWidthMeasurer among them, are typed against y3.Function3. Callers now expect the y3.f_2 callback type, invoked through its i method. These classes need to plug into that contract so existing invoke logic keeps working.

LabelWidthMeasurer implements y3.Function3 and does all its work in invoke, taking three arguments. Depending on mode, it measures the placeable and returns measureScope.d0 with an OffsetPlacement. The three-argument contract it plugs into is moving to y3.f_2, whose entry point is i(Object, Object, Object). Any caller going through f_2 would never reach invoke unless the class implements that interface and its method. The same switch applies to CardContent, AppScaffoldContent, RiddleScreen, TimerCard and the other screen lambdas.

I swap the import and the implements clause to f_2 and add a final i that just forwards its three arguments to invoke. That leaves the branching on mode and padding untouched. I prefer this to copying the body into i, because a single implementation keeps the two entry points from drifting apart. Several of the other files reference y3.f_2 by its full name rather than importing it, which is equally fine. A test should confirm that calling i and calling invoke with the same scope, measurable and constraints give the same measure result for each mode.